On the new-user award screen, the login check runs backwards. A tourist who taps "open" gets the reward video. A logged-in user gets sent to the login screen. The same inverted check sits in the action page. Tourists should be sent to log in before the rewarded video is requested, and logged-in users should get the video. A second tap after logging in must not leave a countdown running or reuse a stale tick count. The award test should cover this tourist-then-login path.

Today `goLogin` in ReceiveAwardsViewModel navigates to "/login/Login" and returns true when `LoginHelp.isLogin()` is true. So `requestVideoAd` skips the ad for logged-in users and plays it for tourists. The test currently expects a single tap to show two videos: the dialog service's type 8 and AdManager's preloaded one. That expectation only holds because of the inverted check. I'm negating the condition here and in ActionViewModel's `goLogin`, which has the same bug.

Once tourists are gated, a realistic path has two taps. The first tap starts the animation and timer, and the preloaded video still plays. Then the login route opens. After the WeChat login, a second tap comes before the first countdown ends. The current code assigns a new Timer to the field, so the first task can no longer cancel its own timer. It would keep ticking forever, and `time` would carry over from the first tap. I'll keep a local reference so each TimerTask cancels the timer it runs on, and reset `time` to 0 on each tap. Cancelling the old timer on the second tap is an alternative, but it would throw away the first tap's pending state change. Letting each task stop itself is simpler.

The test should pin several things. A tourist tap shows exactly one more video and starts the login activity. I'll reuse a shared `wechatLogin` helper from LoginScreensTest for the login step. After login, a second tap brings the count to two, the opened view becomes visible, and the gold view is gone. Finally, `viewModel.time` should stop changing across a pause, which proves both countdowns have ended.